Compose UI tests that tap a node by its text are flaky on screens with a collapsing title bar. When a node is off screen, the helper swipes its list once and then gives up. If a collapsing title takes up that first swipe, the node is still out of view and the test fails, even though a user would simply swipe again and reach it. Tapping by text also picks the first match in tree order. That can be a copy hidden in the collapsed title instead of the one the member actually sees. Tests should tap what a user can reach and sees.

Right now `seen` in ComposeNodes returns the node at once if its window bounds are non-empty. Otherwise it finds the nearest ancestor that has ScrollBy. If the node has a positive width and height, it asks that ancestor for one scroll, computed from the node's position against the scroller's bounds. It then waits up to 2,000 ms for a node with the same id to show non-empty bounds. If that one scroll doesn't bring the node in, it raises "is not seen". That single attempt is the problem. On screens where a collapsing title bar sits above the list, the first scroll delta can be absorbed by collapsing the title, and the node barely moves. A user would swipe again.

So I'll turn the single attempt into a small loop of up to three tries, tracking a `current` node. Each pass checks visibility, finds the scroller from `current`'s parents, and computes the delta from `current`'s fresh position and size. It then waits for the node with the original id and refreshes `current` from the latest tree even if it's still off screen. That refresh matters: reusing the stale node's position would make the second scroll repeat the first delta instead of the remaining distance. If there's no scroller, or the node has no size, it fails immediately with the same message. After the loop I check once more before raising. I'm keeping the count small because a node that three swipes can't reach is probably genuinely unreachable. The bound should stay firm so a test can't loop forever.

The second issue is in `click`. It filters nodes by text or content description plus the action, then takes `[nth]`. A collapsed title bar can carry another node with the same text, and with zero-sized bounds it may come first, so `seen` would try to scroll it and fail. When `nth` is 0, I'll prefer the first match that already has non-empty window bounds. Only if none does will I fall back to `matching[nth]` and let a swipe bring it in. For `nth` above 0 the indexing stays as it is, since callers asking for a specific occurrence mean tree order.

Other tests need matching care, with the waits in each chosen per screen. The View-based helpers should gain a swipe-then-tap that waits for the target to stay in view. Tests whose target can be covered by the home navigation panel should first wait until it is seen. The fix should be pinned down by a test whose target sits below a collapsing title and needs more than one swipe, and by a screen that has the same text in its title and its list.